The dialog binding classes, including the one for common_dialog_fragment_2, look up their layout through R2.CommonLayoutIds from app.constants. Every other part of data binding refers to layouts through the app's own generated resource class, so these bindings do not follow the same source of layout ids. They should point at the layout resources the way the rest of the app does. That way inflate and bind always use the real resource id for their layout, and the separate constants holder is no longer needed for these layouts.

At present both inflate overloads in CommonDialogFragment2Binding and the deprecated bind(View, Object) pass R2.CommonLayoutIds.common_dialog_fragment_2 to inflateInternal or bind. That id comes from a hand-kept constants class in app.constants. Nothing in the type system ties it to the id aapt assigns to the layout. If the two ever differ, inflateInternal inflates the wrong layout, or the cast to CommonDialogFragment2Binding in bind fails for the correct view.

I am going to import com.ixsafen.android.R and use R.layout.common_dialog_fragment_2 at all three call sites. I could also keep R2 and try to keep it in sync. That leaves the same duplication in place, and the generated R is already the source of truth for layout ids. R.layout ids are not compile-time constants in library modules. That is fine here, because they are only passed as method arguments and never used in a switch or an annotation. The comments about root, attachToRoot and when the cast holds stay the same, and so does the behaviour they describe.

The same switch applies to the sibling bindings for common_dialog_fragment, _1, _3 and dialog_change_url, so every binding resolves its layout in one way. After that I still need to check whether anything else references R2.CommonLayoutIds. If nothing does, the constants class can probably go. A useful test inflates each binding through both overloads and checks that the root is non-null. It should also check that bind on that root returns an instance of the expected binding class without a ClassCastException.